The settings fields in TimerSettings have names that say nothing about what they hold. "digits" holds the volume, "volumeLevel" holds the sound theme, "pendingCount" holds the backlight level, "restEnabled" holds the vibration switch and "selection" holds the countdown seconds. Anyone reading the settings screen, the arrow drawing in LabelRow or the tests has to work out the mapping each time, and the names invite bugs. Rename them to match their meaning, with no change in behaviour or in the saved layout.

Today LabelRow decides whether to draw the start and end arrows for the selected row by reading TimerSettings. Row 1 uses digits[0] and hides its arrows at 0 and 10. Row 2 uses volumeLevel and hides them at 0 and 5. Row 5 uses selection and hides them at 0 and 10. The backlight branch uses pendingCount and hides them at 0 and 10. The comment above these checks calls the ranges "0..10, volume 0..5, selection 0..10", which mislabels the second range: it is the sound theme, not the volume. SettingsCanvas shows the real meanings: digits[0] is the volume, volumeLevel indexes UiResources.soundNames, restEnabled is shown as Vibration, pendingCount is the backlight level and selection is the countdown seconds.

I'm doing a pure rename: values, soundTheme, backlightLevel, vibrationEnabled and countdownSeconds. Every reader has to move with it, including LabelRow, SettingsCanvas, TimerSettings, the settings test and probably other code that touches these statics, which I still need to check. I'll also fix the LabelRow comment so it reads volume 0..10, theme 0..5, countdown 0..10. The bounds themselves stay the same, and so does the order in saveState and loadState. The unused dummy local at the end of loadState can go.

The existing settings test should keep passing with only the names changed. It checks the countdown stopping at 10, the backlight value of 9 and the other values, and that they survive a save and reload through RecordStorage. That does not confirm the ten-int layout is untouched, since backlightLevel and countdownSeconds are both 9 and could trade places unnoticed.